When a push arrives while a chat room is still waiting for the user to answer the notification permission prompt, its refresh and receive broadcasts reach the activity before the chat fragment exists. The activity then crashes. It should survive these broadcasts, and a receive broadcast should still switch the room to the new book.

The broadcast receiver in SmsFragmentActivity assumes mFragment is already set. On the refresh action, it calls mFragment.addSmsData(true) whenever strRoomID matches strBookID. On the receive action, it updates strBookID and strName and then calls mFragment.setInitData. If the permission request is still pending, the fragment probably has not been built yet, so either call dereferences null.

For the refresh, I can simply skip the call when mFragment is null. Nothing is on screen to refresh, and the fragment will load its data once it is created. For the receive, skipping alone is not enough. The room still has to change, so strBookID, strName and UDefine.SMS_BOOK_ID must keep updating. I also reset strChapterID and strCurPage to "0" and strReply to empty, which matches what setInitData would have received. The fragment built after the permission answer probably reads these fields, and that is worth a quick check.

The test denies POST_NOTIFICATIONS and opens book "1". It then sends a refresh for "1" and a receive for "2", idles the main looper, and asserts that the activity is not finishing and that UDefine.SMS_BOOK_ID is "2".